On the car submit screen, switching from an option that shows the copy-recipient row to another option does not forget the recipients already picked. A later "copy" option can then submit stale CC names while the row reads blank. Submitting a "copy" option can also crash when no copy decision was loaded. Both should be fixed, and the sibling submit screens need the same fix.

canSelectOption runs on every option tap. It toggles footerLayout by optionModel.booleanParam and resets scmText to "选择抄送人员：", but it leaves copyUserNames alone. Suppose a user picks CC people under one option, moves to another, then comes back. The label looks empty, yet the submit path still sends the old names in copyNextUserNames. The fix is to clear copyUserNames next to the label reset, so the stored state matches what the row shows. Hiding the value only at submit time would not be enough, because the staleness starts at the tap. The submit path also reads copyOpinion.opinion whenever booleanParam is true. The only guarantee behind that is the comment saying booleanParam is set in fillDecisionOptions for "copy" decisions, so a null copyOpinion throws.

For the submit path I will guard the read and fall back to a null copyMessage rather than crash. The other submit activities have the same reset gap (in NCarSubmitActivity and NHxsjSubmitActivity2 the field is called selectedUserNames), and NCarSubmitActivity also has the same unguarded copyOpinion read. Tests should cover three cases. Select CC people, switch options and return, and the body carries an empty value. Submit a booleanParam option with copyOpinion null, and there is no crash and copyMessage is null. The normal flow still sends the opinion and the names.